Callers reach helpers like generation start, billing, storage-setting flags and token upload through a single AdNavigator holder object, even though these have nothing to do with ads. The wanted outcome is that these helpers are called directly from app.util, so call sites are clearer and the misleading grouping goes away, with behaviour unchanged.

Right now GenerateImageAction builds its arguments and then calls AdNavigator.startGenerate with the context, mode 1, the prompt and the rest. It reads the selected style through styleAdapter.selectedStyle. The AdNavigator object is only a namespace. Its members cover generation, billing, swap-face, filter detail, storage settings, message dialogs and push tokens. I want these as top-level functions in app.util, so that each call site imports only the function it uses, for example import app.util.startGenerate. I considered keeping the object and renaming it, but every member is stateless, so plain top-level functions are the simpler fit.

In this file the call becomes startGenerate with the same arguments in the same order. The style access changes to styleAdapter.getSelectedStyle(), which probably follows from the adapter no longer exposing selectedStyle as a property. I still need to check that. The sizeIndex lookup and the prompt logging stay as they are. Every other AdNavigator user has to switch to the matching top-level function, including the billing, swap-face, filter-detail, storage-setting, message-dialog and token-upload callers. A test should confirm that each action still passes its mode (1 or 2) and its parameters unchanged.